The account-change callback class is hard to read and maintain. Its interfaces, disposable types, the interval source, the main-thread scheduler and several helpers (string lookup, current activity, loading dialog, disposable bookkeeping) go by short names such as P1.g_2, N1.c, M1.p_2, L1.b_2.a() and c.L, so nobody can tell what the code does without tracing each one. I want this file, and the sibling callbacks that use the same names, to use the standard RxJava 3 types and clearly named helpers. All behaviour must stay exactly as it is now.

AccountChangeAccountCallback is one class that does several jobs, picked by index. Index 0 handles errors from the account-change submission. Index 1 shows the "code sent" success and starts a countdown, which is an interval of one-second ticks limited by take(countDownCount), observed on the main thread, and stored in fragment.disposable. Index 2 handles errors from sending the code. Index 4 disposes the countdown and puts back the "get code again" text. Another branch sends the verification code, and index 7 submits the change. The else branch expects a Boolean for the commit-button combiner. The logic itself is sound. What is wrong is that almost every dependency goes by a name that says nothing about it: P1.g_2 and P1.c as the implemented interfaces, N1.c for the disposable type, M1.p_2.interval, L1.b_2.a() for the scheduler, com.bumptech.glide.c.L for a string lookup, c.g() for what looks like the current activity, RxUtils.showLoadingDialog, RxUtils.addDisposable, and disposables.b.

From how each is used, the mapping is clear. The class receives one value in accept, so it is a Consumer. The combiner role takes two inputs and gives one result, so it is a BiFunction<Any?, Any?, Any>. The subscribe result is a Disposable, the interval source is Observable, and the observeOn argument is AndroidSchedulers.mainThread(). I will use these RxJava 3 types directly instead of keeping a local alias layer, because an alias layer would just move the unclear names somewhere else. For adding to fragment.disposables, which is probably a CompositeDisposable, I will use add where the code already called a method on the container, and the rxkotlin addTo extension where it went through RxUtils.addDisposable. The result is the same either way.

The helper names need a coordinated rename across the project: c.L becomes getString, c.g() becomes currentFragmentActivity, and RxUtils.showLoadingDialog becomes showLoading. Sibling files use c.J for what seems to be the same lookup and DisposableUtils.createLoadingDialog or common.RxUtils for the dialog. So I still need to check that getString and showLoading really replace both of those with the same signatures and return types. In particular, loadingDialog must still support showSuccess. kotlin.collections.y.x inside the try block in branch 7 is unclear to me. I will leave it untouched, together with its catch that swallows the exception, because changing that call is outside this work.

Edge cases that must survive the change: branch 0 casts to Throwable? and falls back to the generic failure text when the value is null, while branch 2 casts to non-null Throwable. Disposal of the countdown in the tick and error branches depends on fragment.disposable getting the new Disposable type. Callback instances are still built with the same indices, so onNext still goes to 3 and the first error path still goes to 4.

The other callback classes in the user module and the product modules, including the reset-account callbacks, the action lambda and the firmware upgrade activity, get the same type and helper renames. That way no file still refers to the old short names after the helpers are renamed. Their imports need the matching RxJava packages.

There is no behaviour change to test, so a test should pin down behaviour that stays the same. Index 1 should set the code view to non-clickable and subscribe a countdown that completes after countDownCount ticks. A null error sent to index 0 should show the generic failure text. Index 7 should still reach viewModel.accountChange() even when the call inside the try throws. The subscription should end up in fragment.disposables, so that clearing the composite cancels it. Beyond that, a clean compile of all modules is the main check that every renamed reference resolves.